Two helpers in the shared util package, `setAppLocale` and `buildDeleteRedPacketDialog`, are getting new names: `updateAppLocale` and `getDeleteRedPacketDialog`. Every activity that imports or calls them by the old names, including the inner detail screen, the note board list and collection detail, must be moved over so the project still builds and keeps applying the current configuration locale and showing the delete red-packet dialog as it does now.

Today the inner detail activity imports `setAppLocale` and `buildDeleteRedPacketDialog` from the util package. In its setup code it reads `resources.configuration.locale` and passes it to `setAppLocale(this, currentLocale)`, then calls `observeActionResult()`. In the branch where `innerViewModel.getSelfUserId()` equals the user id, it builds the AlertDialog's view with `buildDeleteRedPacketDialog(publishCallback, inner.id, this@InnerDetailNewActivity)`. The util helpers are renamed, so the old imports no longer resolve and the call sites break. NoteBoardListActivity and CollectionDetailActivity hit the same problem with the locale helper.

I'm doing a plain rename at each call site and keeping the arguments and their order the same. That assumes the renamed helpers keep their signatures, which I still need to confirm in the util file. I'm not adding deprecated aliases under the old names, because a single consistent name is cleaner. Call-site order stays the same too: locale before `observeActionResult()` here, and before `setContentView` in the note board screen. Other callers in files I haven't opened still need a project-wide search. A test, or at least a compile and a smoke run, should check that the locale is still applied and that the delete dialog still appears for the owner.